The runtime permission helper checks the requesting activity against the wrong interfaces. It only validates the request code when the activity is a theme selection listener, and before API 23 it only answers when the activity is an item click listener. Neither interface has anything to do with permissions. So a normal activity never has its request code validated, and on old devices the permission answer is either never delivered or fails at the point of delivery. Permission checks, rationale queries and requests should follow standard AndroidX behaviour, so that any activity implementing the usual permission callbacks works.

Today `PermissionHelper` extends `ContextHelper`. For the rationale query it sends each API band (32 and up, 31, 23 and up) to its own `PermissionsApi32`/`31`/`23.check`. Requests on API 23 and later go through `PermissionsApi23.request`. The type checks are the real bug. Before requesting, it looks for `ThemeSelectionListener` and calls `validateRequestPermissionsRequestCode` on it, but that interface only declares `saveAndFinish`. Below 23 it looks for `ItemClickListener`, whose methods are `onItemClick` and `onActivityResult`. The task it then posts, `androidx.activity.g_2`, casts the activity to `ActivityCompat.OnRequestPermissionsResultCallback` and calls `onRequestPermissionsResult` with each permission's `checkPermission` state. So the guard and the cast disagree: a matching activity can still fail the cast, and a correct activity is skipped.

My fix is to test for `ActivityCompat.RequestPermissionsRequestCodeValidator` and `ActivityCompat.OnRequestPermissionsResultCallback`, the types the rest of the flow already expects. The javadoc should name them too. Since `Activity` itself provides `shouldShowRequestPermissionRationale` and `requestPermissions` from API 23, and both calls sit inside the existing `SDK_INT >= 23` guards, I can call them directly and drop the per-version wrappers. The three rationale branches end up identical. I keep the branch layout for now and only swap the bodies.

Rebasing on `ContextCompat` gives the class the standard static `checkSelfPermission`. Callers such as `WallpaperController`, `ContactsSection` and `HomeActionCallbacks` move to `ContextCompat.checkSelfPermission` directly instead of going through `PermissionHelper`, `PermissionUtil` or `PermissionCompat`. Whether `ContextHelper` and the per-API classes still have other users needs a look before anything is deleted.

A test should pin down four things. Below API 23, an activity implementing `OnRequestPermissionsResultCallback` gets one posted callback with the request code and the package manager's grant results, after `requestPermissions` has already returned. An activity without that interface gets nothing and does not crash. On API 23 and later, the validator is called before the request is made. The rationale query returns the activity's own answer on 23 and later and `false` below 23.